When a user opens the app for the first time and has no saved search location, searches currently default to the whole country. Users then see ads from far away and have to narrow the location by hand. If the device already knows roughly where it is and location permission has been granted, the default should be the closest specific location to the user. It should fall back to the whole country only when no position is available. A location the user has already saved must never be overwritten.

Right now `chooseDefault` checks whether `StateUtils` holds any search location IDs. If none are stored and `getRootLocationId()` is non-null, it stores `getRootLocationIds()`. So a first-run user always starts at the country root, even when the phone already has a recent fix. I want to use that fix. I will not request fresh updates, because that would make startup wait on GPS. Instead I will read `getLastKnownLocation` from each enabled provider and keep the newest one by `getTime()`. I only do this when `PermissionsChecker` reports that the LOCATION permission is granted, and I suppress the lint warning because that check is not the one lint recognises.

To turn a coordinate into a location ID, I scan `mLocations` for leaves, meaning entries whose children are null or empty, and pick the one with the smallest `distanceBetween`. I match against leaves only because a parent's coordinates are probably a centroid, and a leaf gives the most specific default. The scan is synchronized because `mLocations` may probably be refreshed on another thread.

Edge cases: there may be no context, no service, no permission, no cached fix, or an empty tree. In each case nearest stays null and the code falls back to the root IDs. That fallback drops the old null check on `getRootLocationId()`, so I need to check what `getRootLocationIds()` returns before the tree loads. A test should cover four things: a stored selection is left alone; with a fix, the closest leaf is chosen and never a parent; without permission or without a fix, the root is used; and when providers disagree, the newest fix wins.